Model instancing is inconsistent: boss skills, items, bullets and effects each call a different ModelLoader helper (load, loadModel, createObject3D, copy) to get Object3D copies. BossSkeleton is also built with its owning skill passed in. I want one copy entry point and a simpler skeleton construction, so the code is uniform and easier to maintain.

In the robot skill, onInit currently gets its robot model through ModelLoader.load with the path from Res.models.getPath("robot") and flags true, true. It then builds the boss skeleton with new BossSkeleton(this) before calling getSkeleton with SKELETON_NAME. Elsewhere the same job goes through loadModel, createObject3D or copy. Some callers pass a path and others pass an already loaded Object3D. So ModelLoader probably has several near-duplicate methods, and I am folding them into a single copyModel name. That copyModel probably needs overloads for a path and for an Object3D, and it has to keep the two boolean flags. The old helpers may then be dropped.

BossSkeleton no longer needs the skill reference. The constructor loses its parameter, and every call site across the skills changes with it: Robot, Laser, Guard, Explosive, Collision and BreakGround. I still need to check whether BossSkeleton used that reference anywhere internally. A test should confirm that the robot model still loads, gets texture "robot", and attaches to the skeleton bone as before.